The loan client tests reach into `RecordPanel`'s private `table` field by reflection in four places, and each place repeats the same lookup, `setAccessible` call, cast and exception handling. Some wrap it in a `ReflectiveOperationException` catch and one wraps a whole block in a broad `catch (Exception e)`. This makes the tests noisy and hard to read, and it is easy to get the copies out of step if the field ever changes. I want the reflective access to live in one place so each test reads as plain table assertions. Test behaviour must stay the same.

Today four tests in `LoanClientTest` each get the `JTable` inside a `RecordPanel` the same way. They call `RecordPanel.class.getDeclaredField("table")`, make it accessible, and cast `f.get(...)` to `javax.swing.JTable`. The first one is inside a `SwingUtilities.invokeAndWait` lambda and catches `ReflectiveOperationException`. The sort test does it inside an existing try block that also reads the exported report. The view-switching test wraps both the lookup and the loop over views 14 and 9 in a `catch (Exception e)` that rethrows as `RuntimeException`. The column test reuses a `Field f` variable left over from reading a checkbox on the page, then points it at `RecordPanel`.

Nothing is broken. The problem is duplication and noise. Four near-identical blocks with different catch styles hide what each test actually checks. The broad `catch (Exception e)` in the view test is also worse than it looks. It turns any runtime failure inside `showView` or the row loop into a wrapped `RuntimeException`, which muddies the stack trace for no gain.

I'll add one private static helper next to the first test that uses it. It takes a `RecordPanel`, does the reflective lookup, and converts `ReflectiveOperationException` into an unchecked `RuntimeException`. Because the helper throws nothing checked, callers can simply use it. The lambda no longer needs its own try/catch. The view test can drop its try/catch entirely, so exceptions from the loop propagate unchanged. The sort test keeps its surrounding try, because that try also covers `Files.readAllBytes` and the `VideoTask` work; only the three reflective lines inside it become one call. The column test still needs `f` for the checkbox, so only the second use of `f` goes away.

I could have pulled the field lookup into a static `Field` constant. That would still leave a cast and a checked exception at every call site, so a method that returns the typed table is cleaner. Making `table` accessible in production code would also work, but this is a test-only convenience and shouldn't change `RecordPanel`'s API. The helper must accept whatever `ThumbnailTask.getFocusComponent` returns. The lambda passes that result straight to the helper, so it must already be typed as a `RecordPanel` or the call won't compile. The other call sites pass a `RecordPanel` local and a freshly constructed `new RecordPanel(frame, null)`.

No new test is needed. The existing assertions remain the check that behaviour is unchanged: the `"Walden;Emma;"` row order, the sorted report contents, the rows shown across views 14 and 9, and the column count of 7, the "Year" header and the `AUTO_RESIZE_ALL_COLUMNS` mode. If the private field is ever renamed, every test will now fail through the single helper with the same wrapped error.